The callback that handles route actions still treats its scope arguments as the project's own scope type, even though the scopes it is handed are now plain coroutine scopes. When it runs, the casts fail or stop compiling, and the pager back action and the plan refresh launch break. Both cases should accept a standard coroutine scope so these actions keep working.

RouteActionCallback picks its action by kind and keeps untyped values in first, second and third. In case 1 it casts third to the project's Scope before checking pagerModel.currentPage() against 2. In case 2 it casts first to Scope and hands it to BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new PlanRefreshJob. The callers that build this callback probably now pass kotlinx CoroutineScope values. launch takes a CoroutineScope anyway, so casting to Scope is wrong or at best redundant. I will change both casts to CoroutineScope and swap the Scope import for kotlinx.coroutines.CoroutineScope.

I am not adding a wrapper or adapter back to Scope, because launch needs CoroutineScope directly. The code that creates RouteActionCallback has to pass real coroutine scopes in the matching slots, third for kind 1 and first for kind 2, and I still need to check every place it is built. Tests should build the callback with a test CoroutineScope and check two things. For kind 2, PlanRefreshJob should run and call the result callback. For kind 1, there should be no ClassCastException, and second should be invoked when the current page is 2 or more.